Both member-list screens, the group member management screen and the attention member screen, post the DYNAMIC_ATTENTION event after a successful follow or unfollow. Each one wraps the attention value in an explicit Integer.valueOf conversion first. I want the event to carry the same attention value the adapter receives, written the same simple way in both screens.

Today, when the server reply's IsSuccess is true, the callback updates the adapter with setAttention(attention, mineID). It then builds a CommunityVoiceEvent with DYNAMIC_ATTENTION, Integer.valueOf(attention) and mineID, and posts it on the default EventBus. I expect attention is a primitive int here. If so, the explicit Integer.valueOf is just manual boxing that autoboxing already does when the generic CommunityVoiceEvent is inferred. Passing attention directly is clearer and matches the setAttention call just above.

I still need to confirm the declared type of attention in both activities before relying on that. If it were a String, dropping the conversion would change the event's payload type, and subscribers to DYNAMIC_ATTENTION would probably break at runtime. The same edit belongs in AttentionMemberActivity so the two screens post identical events. A test should pin down that a subscriber still receives an Integer payload with the expected follow state and member ID after a successful toggle.